The delete/restart payload code in DeleteRestartModelProvider casts the results of the common-model builder and the event builder down to concrete model classes. It only ever serialises them under "common" and "evt". The casts tie the code to specific classes, add imports that serve no purpose, and would throw if a builder ever returned a different model. I want both payload paths to use the builder results as they are, with the JSON they send unchanged. This is part of a wider tidy-up of redundant casts across the SDK.

Two places in this class assemble a payload: the path that creates fresh EventParams with a new operationId, and the restart path that reuses savedOperationId and savedDatetime. Each one builds a common model with CommonModelBuilder and an event with EventBuilder. It casts them to CommonModel and Event, calls toJson() on each, and puts the results into json. Nothing else is done with either object, so the concrete types buy nothing. Because the casts exist, the builders probably declare a broader return type, likely JsonModel, which already exposes toJson().

I'll type both locals as JsonModel and drop the casts, then replace the CommonModel and Event imports with the JsonModel import. I'm not changing the builders' return types. That would reach every caller, while this class only needs the interface. toJson() still dispatches to the same concrete implementation, so the serialised output stays the same. The one difference at runtime is that an unexpected model type would no longer fail with a ClassCastException at the cast. It would simply be serialised. I should confirm that neither builder's declared return type is narrower in a way that changes overload resolution on toJson(). Other files in this sweep get the same treatment: casts on findViewById, (String)null arguments, and redundant outer-class qualifiers all go.

A test should drive both the fresh path and the restart path and check that "common" and "evt" in the resulting json match what was produced before. That includes the event fields derived from order number 0 on the restart path.